The chart's mouse controller now works against the chart context and its panes, but the context cannot yet answer the questions the controller asks while the mouse moves. It cannot tell which bar or indicator line lies under the pointer, and it cannot turn a pixel into a price with a sensible "close enough" margin. It also offers no way to show, hide or redraw the hover tooltip, and does not expose the price-range selection on the price axis. Hovering, tooltips and axis selection in the main pane need these answers from the context. They must also keep quiet while the chart data is being replaced.

The chart context already holds what the mouse controller needs, but only in raw form. getPrimaryPlot gives the model plot that converts between pixels and data: yToRange, rangeToY, domainToX and xToDomain. settings holds the primary graph's options, state knows when updates are suspended, and getColorSettings, getChartWindow and repaintView cover colours, the owning window and redraws. The controller is moving from the old canvas and its region and item types over to ChartContext2, ChartPlot2 and ChartPlot3. It probably asks for tooltip state, price-axis conversion, bar and series hits, the last-price flag and the owner frame by simple names. None of these exist on the context yet, so the calls have nothing to land on.

I could put the hit tests on ChartPlot3 itself, since it now hands out its series through getSeriesList and already finds overlays. But the pixel-to-data conversion lives on the model plot, which the pane does not hold and the context does. So the searches go on the context. Each one takes the pane and its data area and asks the model to convert. The pane only supplies its series. This also keeps the controller free of scale arithmetic.

For the price axis I group the conversion, the hit margin and the range selection in one small inner class. They belong together. The margin should follow the current scale rather than being a fixed price distance. So when yToValue converts y, it also converts y plus a fixed pixel margin of 3 and stores the absolute difference as the tolerance. That means getHitTolerance is only meaningful after a conversion has run. Callers have to convert before they ask, which I should keep in mind when wiring the controller. contains is true only when the pane is the model's primary plot. The selection count is 1 while the range selection is active and 0 otherwise, because the axis holds a single range.

Edge cases follow from the data. findDataItem walks each high/low series from the last item backwards, so the most recent bar wins where bars crowd together. A bar matches when its time maps to within 3 pixels of x and y falls inside its high-to-low span widened by 3 pixels. I take the min and max of the two mapped ys because price grows upward while pixels grow downward. findSeries maps x back to a time and looks up the index. It skips an index that is negative or past the point count, then compares the mapped value to y within the same 3 pixels. Any missing model, area or pane gives NaN or null instead of an exception. isShowLastPrice reports false when settings or the primary graph are absent.

The tooltip only needs a flag plus a redraw. Setting the flag does not paint, and refreshTooltip repaints the view, so the controller can change the state several times and redraw once. isUpdateSuspended simply reports the suspended state, so the controller can ignore the mouse while data is replaced. getColorMgr and getOwnerFrame forward to the existing getters under the names the controller probably uses. That still needs checking against the controller. ChartPlot3 also has to expose its series list for the searches to run.

Tests should cover a bar hit just inside and just outside 3 pixels on both axes, with the high mapped above the low. They should check that the later of two overlapping bars is returned. For series, an out-of-range index must be skipped rather than thrown. The tolerance should equal the price span of 3 pixels at the current scale, and contains should be false for a secondary pane. The selection count should follow the active flag, and the last-price flag should be false without settings.